Several Robolectric tests wait for the main list to show its first row, and each repeats the same inline condition slightly differently. The scoreboard test's wait never checks which adapter is attached. Waiting for rows should be one shared, consistent step that also confirms the right list is showing.

Right now the scoreboard test calls Feed.await with a lambda that only checks list.findViewHolderForAdapterPosition(0) is non-null. If a row appeared under some other adapter, the wait would pass, and the click on position 0 could open the wrong thing. StartApp.show and MainActivityTest.showing build the fuller condition themselves: adapter.isInstance(list.getAdapter()) plus a first view holder. Three copies of nearly the same lambda will drift apart.

I'll add a small helper to Feed, awaitRows(list, adapter), that wraps await with the combined condition, and call it from all three places. In the scoreboard test I pass LiveScoreRecyclerAdapter.class, because live is the list shown at start, so the test has to import that adapter. The callers no longer build a lambda that captures list, so the final modifiers on their locals and parameters can go. The test should keep clicking row 0 and asserting the started intent targets ScoreBoardActivity.